The language screen's setup in the SDK still asks the host app for a `language.SelectedLanguage` type that sits outside the SDK's own packages. Hosts should be able to wire the screen using only SDK and standard Kotlin types to hold the current choice.

Right now `BQLanguageScreen.configure` takes the binding, a list of `LanguageModel`, a `SelectedLanguage` from the `language` package, and an optional `BQIntroAppearance`. It passes the list and the selection straight to `LanguageItemAdapter`. That `SelectedLanguage` type is foreign to the SDK. Meanwhile the SDK's own pieces now use `LanguageId` for identity: `LanguageModel` carries a `LanguageId`, and `AppLanguageManager` stores and applies a `LanguageId`. So the selection should be expressed the same way. A `MutableStateFlow<LanguageId>` gives the screen an observable, writable current value without a bespoke holder class.

I change the parameter type and the imports and leave the rest of `configure` alone. `LanguageItemAdapter`'s constructor has to accept the flow as well, so it probably changes too, and every caller passing a `SelectedLanguage` needs updating. `LanguageId` includes `EMPTY`, so a flow can start there before anything is picked. I still need to check how the adapter treats `EMPTY`. A test should confirm that tapping a row writes that row's `LanguageId` into the flow.